The Go executable driver has tests for running a named executable and for failures, but none for its use as the toolchain runner. It should be checked that, through that runner, `go version` and `go env GOROOT` really run and give usable output. This keeps Go toolchain discovery from breaking without notice.

GoExecutableEelDriver, built over LocalEelDescriptor, already has tests that call runExecutable directly. Those include one that turns a missing binary or a timeout into a GoCommandException. Nothing yet exercises it through the GoToolchainRunner interface, which is probably how the rest of the plugin reaches the go command. A regression in runGo's handling of arguments, working directory or output capture would therefore go unnoticed. I want a test that types the driver as a GoToolchainRunner, so the test exercises the interface contract and not the concrete class.

The test runs `version` in a TempDir and checks that stdout starts with "go version go". It then runs `env GOROOT` and asserts exit code 0 and that the trimmed stdout parses to an absolute Path. That covers both the exit code and stdout handling. The assertion message includes the whole result so a failure is diagnosable. This needs a real go binary on the machine. The existing tests probably assume that too.